The two boolean flags on the `unparse` methods go by different names in different AST node classes. They appear as `root`/`global_erase`, `printTypes`/`printAss`, `dbg`/`unparse_as_in_code` and others, so readers cannot tell what they control. They should have one consistent, descriptive name everywhere, beginning with the for-statement node. Printed output must not change. The goal is readability and easier maintenance.

In this class, `unparse$$$$$c(String indent, boolean root, boolean global_erase)` prints `for(`, then the init, condition and update children, then the body. Both flags are passed unchanged to every child `unparse` call, and nothing here branches on them. Elsewhere the same two slots have other names. In the cast and const-cast nodes, the second flag gates printing the `type$$m` annotation and brackets. In the explicit-constructor-invocation node, `global_erase` decides whether decorated constructor arguments are emitted. From those uses, the first flag is extra info and the second controls decorations. I am renaming them `insertInfo` and `insertDecorations` across all the node classes.

This is a pure rename of parameters in positional calls. No call site outside a method body changes, and argument order stays (info, decorations). Mixing them up would be the real risk, so I keep the order exactly as it is in every forwarded call. Private helpers such as the if-statement's four-argument `unparse` can keep their old parameter names for now; only the public entry points need to match. A useful test unparses a sample tree containing a for loop and casts, with each flag combination, and checks the text is byte-identical to before.